In InspectCaptureActivity, the widget imports are out of alphabetical order, with TextView listed before PopupMenu. The class Javadoc also has one line that runs well past the width of the rest of the comment. Tidy both so the file reads cleanly and follows the project's formatting, with no change in behaviour.

The android.widget imports run Button, ImageView, LinearLayout, TextView, PopupMenu, Toast. That breaks the alphabetical order the rest of the block keeps, probably because PopupMenu was added later. I move TextView after PopupMenu so an import organiser or style check leaves the block alone. In the class comment, the sentence about the caller getting RESULT_OK with "garageID" and an item extra sits on an overlong line. The following line carries only the tail about noActionItem. I reflow those words to the width the other comment lines use.

Neither edit touches code. The import set stays the same and only its order moves. The comment keeps its wording: a priced car is shared to the timeline, a recent hidden one gets a recheck, and the closed screen reports noActionItem. Nothing else needs to change and there is nothing to test; a successful compile confirms it.